In the view binding classes, the root ConstraintLayout is held in a local variable called containerLayout2. That "2" suffix has no clear meaning and doesn't match the containerLayout field it fills. The local should use the field's name, so these classes read the same and no one wonders whether a second container exists.

In SignPdfBinding's bind method, the root view is cast to ConstraintLayout and stored in a local named containerLayout2. No findChildViewById lookup happens for it, so id keeps its previous value. That same object is passed to the constructor twice: once as the private rootView and once as the public containerLayout, so both fields hold one object. Why the suffix is there is unclear, since I see no other local named containerLayout that would clash. I want to rename the local to containerLayout so it matches the field it populates. Behaviour doesn't change: the cast, the point where a ClassCastException can be thrown, and the constructor argument order all stay as they are.

The rename has to cover both the declaration and the two uses in the return statement. I'll also apply it to EmailVerificationBinding, EmailEntryBinding, ErrorBinding, ContinueVerificationBinding and RequiredDocumentsItemBinding. In those files, comments that mention containerLayout2 need updating too. Before renaming, I should check that each method has no other variable already called containerLayout. A test should still show that binding a valid layout gives rootView and containerLayout as the identical object.